The test that opens the sign-in and sign-out details of a signed visit from "my visits" is unreliable. It takes whichever visit in the list happens to be signed in and out. That depends on the seed data and on the current date, and the row it picks may not be laid out when it is clicked. The test should always find a visit it controls, signed in and out, dated today and with a known sign-in memo. It should click that row the way a user would, and leave the store as it found it.

Right now the test logs in as zhangsan, opens the visit tab and "my visit", then waits until the list has a CustomerVisitVO whose stored record has both a signin and a signout. It keeps the first such row. The whole check rests on the seed. If no signed visit falls in the range the list shows, and that range probably depends on today's date, the wait never ends. If one does, the test asserts against whatever memo that seed record has, which may be empty or missing. It also calls performItemClick on list.getChildAt(row - firstVisiblePosition) without making sure the row is on screen. For a row below the fold, that child can be null or the wrong view.

I'll stop hunting for a record and make one. A helper, signedVisitToday, walks the store's visits and takes the first one owned by U0001 (probably zhangsan's id, worth checking against the seed) with both signin and signout set. It gives that record a fixed eventid, P2BSIGN1, and today's date in yyyy-MM-dd. It puts a known memo, 测试签到, on the signin and saves it under eventid. Copying a seeded record keeps the real shape (customername, signtime and the rest) without my rebuilding it by hand. If the seed has no signed visit, the helper throws an AssertionError, so the failure is clear instead of a timeout.

The wait then looks only for the row whose eventid is P2BSIGN1, with row starting at -1 and the wait done once it is non-negative. Before clicking, I call setSelection on that row and then measure and lay out the list at its current size, so getChildAt points at a real child view, as it would once a user scrolls there. One thing to check is that list.getWidth() and getHeight() are non-zero at this point. If they are zero, the exact measure specs would give an empty list and no children.

The assertions now target the controlled data. The customer name and signtime come from the saved record, and the sign-in memo is compared to the literal I set. For the sign-out screen I swap the time check for a memo check against out.get("memo"). I have not set that memo, so if the seed has none it would be compared as "备注: null", which I should check against how the screen renders a missing memo. The assertNotNull on the GridView goes. A missing view will fail in open() anyway, so the import goes too, and I need View, SimpleDateFormat, Date and stubserver.Store.

All of this sits in a try/finally that deletes P2BSIGN1 from the visits store, so other tests sharing the server never see the extra visit. The helper changes the map it got from store.list and then saves it under a new eventid. If list hands back live entries and not copies, the original seeded record may be changed in place too, its date and memo as well as its eventid. Cleanup would then remove the only copy. I need to check whether Store copies on list or save. If it doesn't, I should copy the map, including the nested signin map, before changing it.

The test should pin down that the detail screens show exactly the server's data for a visit that is surely in the list: the customer name, the headers 签到详情 and 签退详情, the sign-in time, and both memos. It should pass no matter which day it runs.